The alchemy task still calls an older set of shared helpers that the rest of the task scripts no longer use: its own bank-item record, list-processing utility, bank walking/opening calls, equipment-setup calls, and random/health utilities. Other tasks such as the alchemy bot, the porcine quest task and the ranged bank task are being moved onto one common set of helpers. The alchemy task needs the same treatment so the project builds against a single shared API. Its behaviour must not change: which supplies it buys, when it banks, when it equips gear, and when it eats below 30% health.

Right now `AlchemyScript` keeps its missing supplies in a `List<BankItem>` called `bankEntries`. At the start of each cycle it hands that list to `BankListUtil.collect`, and it stops once the list size drops below a threshold. It walks to and opens the nearest bank with `BankActions.walkTo` and `BankActions.open`. It loops on `Interactor.isDone()` / `Interactor.act()` until gear is set up while Magic is below a level bound. For the alchemy standing tile and the staff price it uses `Utils.randomBetween`, and it checks `Utils.getThreshold()` against 30.0 before eating. It also calls `BankListUtil.clickOpen()` when the Grand Exchange is open.

The other tasks have already settled on shared names. The porcine and ranged tasks use `Triplet` for supply entries and `GrandExchangeFlipper.runFlips` to process them. They use `BankRoutine.walkToBank` and `BankRoutine.openNearestBank` for banking. `AlchemyBot` uses `Config.randomBetween`, `Config.hitpointPercent()` and `Interactor.isEquipmentComplete()` / `Interactor.execute()`. Leaving this file on the older names keeps it tied to helpers the rest of the project is dropping. It would also fail to compile once those helpers go away. So the need here is consistency, not a behavioural fix.

I will keep this a straight swap onto the shared helpers rather than add adapter shims or leave the old classes alive alongside the new ones. Shims would keep two parallel APIs that do the same work, and the other tasks are already taking the direct route. Every `new BankItem(id, qty, price)` becomes `new Triplet(...)` with the same three arguments in the same order. The `nums[...]` indices and the `isZero`/`isNonZero` condition wrappers stay as they are, so the decision logic does not move. I leave the encoded `strings` table untouched.

Several things need checking as I go. `Triplet`'s constructor has to take item id, quantity and price in the order `BankItem` did; `AlchemyBot` builds `Triplet(1381, 1, price)`, which suggests it does. `runFlips` has to remove completed entries from the list it is given, because the early exit depends on `bankEntries.size()` shrinking. `Config.hitpointPercent()` must return a percentage on the same scale that `Utils.getThreshold()` gave. Otherwise the 30.0 eat threshold quietly shifts, and I need to look at both implementations before trusting the swap. The old equipment loop ran while Magic was below the bound and `isDone()` was false. The new loop keeps that shape with `isEquipmentComplete()`, so the two must mean the same "gear ready" state or the loop could spin or skip. `GrandExchangeFlipper.clickWidget()` replacing `clickOpen()` needs a look too, to make sure it still handles the open Grand Exchange screen the way this branch expects.

Besides the uses in this file, the declaration of `bankEntries` here and any code elsewhere that reads it as `List<BankItem>` has to move to `Triplet`. The static initialiser that creates the list probably needs the same change. Once every task is migrated, the old helper classes can probably be removed, but I should only delete them after confirming nothing else still references them.

A test should pin down a few things. First, collecting supplies from a bank missing certain items produces `Triplet` entries with the expected ids, quantities and prices. Second, processing the list empties it so the task moves on. Third, the eat branch fires only when `Config.hitpointPercent()` is below 30.0. Fourth, the equipment loop ends as soon as `isEquipmentComplete()` reports true. Beyond that, the key check is that the project compiles with no remaining references to the old helper names in this task.